The wallpaper test for the gallery does not follow what a user actually does. It opens the photo viewer straight from a hand-built intent and sets the wallpaper only once. It also sends the "wallpaper changed" broadcast itself, which the system would normally send. So it cannot tell whether the confirmation really comes from the system's signal, or whether things still work when a user sets one photo, returns to the grid and sets another. I want the test to cover that full path from the dashboard, for more than one photo. Each time, the right image should become the wallpaper and exactly one "Wallpaper set successfully" message should appear.

Today GalleryTest carries its own nested WallpaperManager shadow, switched on with a class-level @Config. Its setStream decodes the incoming stream into a static Bitmap and returns 1. The wallpaper test builds Gallery40259_Content directly with "index_position" 1 and clicks the set_wallpaper menu item. It polls up to 200 times at 10 ms until that Bitmap appears and checks its first pixel against COLOURS[1]. Then it sends ACTION_WALLPAPER_CHANGED itself, idles the main looper and checks the latest toast text. The grid test separately walks from DashboardActivity through the grid cell to the gallery.

The weak spot is the hand-sent broadcast. The test proves that something reacts to the broadcast, but not that setting the wallpaper causes it. Because it runs only once, on a viewer opened outside the normal flow, it would also miss a second, separate problem: a receiver that is never unregistered, or that is registered twice. Either would show up as a missing or duplicated confirmation on the second photo.

I want the fake wallpaper service to behave like the host does: keep the image and broadcast ACTION_WALLPAPER_CHANGED through the application from inside setStream. Then the test never sends it. I am moving that shadow into its own class, WallpaperServiceShadow, and listing it under shadows= in robolectric.properties so every Robolectric run in the project gets it. The reason for the nested one still applies: the stock shadow in Robolectric 4.18.1 names an SDK 36 class and cannot load on SDK 35. That makes it a project-wide fact, not something this test should own. Putting the broadcast into the shadow, instead of keeping a manual sendBroadcast in the test, is the point: the confirmation must follow from the set call itself. The @Config annotation and the imports used only by the nested shadow go away, and the properties file has to gain the entry.

To reach the viewer the way a user does, I am pulling the dashboard-to-gallery walk out of the grid test into openGallery(). It returns the ActivityController rather than the activity, so the caller can drive lifecycle. The grid test then just calls openGallery().get(). The wallpaper test loops over photos 1 and 3. For each, it taps the grid child and pauses the gallery. It builds the viewer from the gallery's next started activity and calls settle(). It records ShadowToast.shownToastCount() before clicking set_wallpaper, then polls up to 200 times at 10 ms, idling the main looper each round, until the count moves. Waiting on the toast count rather than on the Bitmap makes sense because the toast is the last thing in the chain.

The assertions pin down three things. The wallpaper's first pixel must equal COLOURS[photo], so the tapped photo is the one set, not a stale or default index. The toast count must be exactly one more than before, so a duplicate receiver fails. The latest toast text must be "Wallpaper set successfully". After each round I pause, stop and destroy the viewer and resume the gallery. A receiver leaked from the first viewer would then show up as an extra toast on the second round.

Edge cases: the broadcast goes through the application context, so where the app registers its receiver probably matters and still needs a look. The static Bitmap stays volatile because setStream likely runs off the main thread. Whether one poll bound covers slow decoding on both rounds is worth keeping an eye on.